The device our tests and the launcher run on has no phone book. Only one test, ContactsFinderTest, builds its own contacts provider with two fixed people. A launcher run cannot give the app any contacts at all, so the Contacts tab and contact matching cannot be exercised or shown outside that test. I want every test and every launcher run to start with an empty phone book. Each test or run should be able to put named numbers into it, and the launcher should take them through a contacts:NAME=NUMBER,... step.

StandInRunner.Host already fills in what Robolectric lacks before each test and each launcher run: Wi-Fi, a fixed media duration, two cameras and telephony. The phone book belongs there too. Right now ContactsFinderTest carries a nested ContentProvider that always returns Carol and Dave, and it registers that provider itself under "com.android.contacts". Nothing else on the device answers ContactsContract queries. I am moving the provider into a shared PhoneBook class that holds a static list of people. Host calls an install step at its end, which clears the list and registers the provider under Phone.CONTENT_URI's authority. Because the list is cleared there, people added in one test do not leak into the next. Registering from Host rather than from each test is what lets the Driver's new contacts step work, since the launcher has no test body to do the registration.

The provider has to answer the way a device does. It fills only the projected columns, DISPLAY_NAME and NUMBER, and leaves the others null. It sorts by name whenever an order is asked for, and returns null for paths other than the phones path. The add method parses comma-separated NAME=NUMBER entries, trims the parts, and rejects any entry without '='. The class comments in StandInRunner and Host need to list the phone book. ContactsFinderTest should still match Carol's number and offer Dave an invitation.